Throughout the codebase, third-party library calls are written with opaque short names such as `b.b.k0`, `c.g.a.i` with `N0(b_2.FLAG_HIDE_BAR)`, and `g.a.b_2.e(...)` for logging. Nobody can tell what these calls do without digging. The video play screen and its neighbours should read with the libraries' real, public API names so the code can be understood and maintained. Behaviour should stay the same.

In the video play activity, `configImmersiveBar` is annotated with `@k0` and returns type `i`. It chains `N0(b_2.FLAG_HIDE_BAR)` on the super result. `onPrepared` logs progress and duration through `g.a.b_2.e`. From the usage, these are probably the androidx non-null annotation, the immersion bar builder with its hide-bar setter and `BarHide` enum, and a Timber-style logger. The same logger forms also appear in the login, payment callback, update and kemu screens. So I map them to `androidx.annotation.NonNull`, `com.gyf.immersionbar.ImmersionBar`/`BarHide`, and `timber.log.Timber`.

I keep the override signature matching the base activity. That means `BaseActivity.configImmersiveBar` has to return `ImmersionBar` too, and I still need to check it. Wrapping the libraries behind local helpers would only add another opaque layer, so I use the public APIs directly. The format strings and the progress handling stay untouched. A build is the main check, plus one manual run to confirm the bar is still hidden during playback and the progress and duration still get logged.